On the contact-info edit screen, a failed save (for example a network error) ends the save-button handling or crashes the app. Later taps do nothing. A failed save should be logged and show no success dialog, and the user should be able to tap save again.

The save clicks pass through a filter on a boolean and then `flatMapSingle { viewModel.save() }` before reaching `showSaveCompleteDialog()`. When the Single from `save()` errors, the error reaches the outer stream and ends it. Here `subscribe` has only an onNext lambda, so the error probably goes to RxJava's global handler as an unhandled-error crash. Even where a `Timber::e` error consumer exists, the click chain is dead after the first failure. The same pattern appears in the title, description and upload-video screens, so they get the same treatment.

I will handle the error inside the inner source so the outer chain never sees it. I convert `save()` with `toMaybe()`, log with `doOnError(Timber::e)`, and turn the error into an empty completion with `onErrorComplete()`. The outer operator becomes `flatMapMaybe`. A failed save then emits nothing, so no success dialog appears, and the subscription stays alive. `retry()` on the outer chain would also keep it alive, but it resubscribes the whole pipeline, including the gating logic before the filter. A test should make `save()` fail and then check three things: there is no crash, no dialog is shown, and a later click calls `save()` again and shows the dialog on success.